The multi-threaded external BLAST search does not build. Its run method starts a submitter thread using a runnable class whose name contains a dollar sign, and no such class is defined in the source. As a result, the feature that sends many queries to a BLAST server a few at a time cannot be used. I want the submitter to be real, readable source. It should send each query as its own sub-search, wait the configured delay between requests, and honour stop requests. Queries with hits go to the results, queries without hits go to the no-hit list, and any failures are recorded so the caller can report them.

Right now the algorithm's run method sets up a synchronized exception list and a fixed thread pool sized by `settings.numberOfConcurrentRequests`, with a minimum of one. It then starts a `Thread` around `ExternalBlastMultiThreadedAlgorithm$1`, passing `this`, the queries, the no-hit list, the results list, a fresh `StringBuffer`, an `ExecutorCompletionService<BlastOutput>` over the pool, the delay cast to int, and the exception list. Nothing in the source defines a class by that name. The name itself is unclear, though a dollar sign is legal in a Java identifier. The whole submitting step is missing, so the class cannot compile.

The call site already passes the algorithm explicitly as its first argument, so I will write a static nested class with a constructor taking exactly those eight arguments. Then the only edit to the run method is the class name. An anonymous inner `Runnable` built inline would capture `this` on its own, but the call site would have to be reshaped. A static class with named fields also keeps the sub-search callable easy to read. I will call it `SequenceSubmitter`, keep the fields final, and give it a private helper that builds one `Callable<BlastOutput>` per sequence. The constructor declares the parser, SAX, interruption and I/O exceptions. I still need to check that the enclosing method's `throws` clause covers them, since the constructor runs inside that method.

In `run`, the submitter walks the query list. For each sequence it calls `checkStop()` on the algorithm, submits the callable to the completion service, sleeps for `delayBetweenRequests`, and returns early once `BlastAlgorithm.flowFlag` is set. After submitting, it takes a future from the completion service and calls `get`. An `ExecutionException` is unwrapped by cause. An `OutOfMemoryError` is rethrown as such, an `InterruptedException` becomes an `InterruptedException`, and anything else is wrapped in a plain `Exception`. At the top level, an `InterruptedException` sets `immediateStop` on the algorithm, and any other `Exception` goes into the shared exception list so the caller can surface it.

Each callable creates a `BlastAlgorithm(true)`, copies the parent's parameters with `getParameters().getCopy()`, and sets the query to the one sequence. It runs `runThis0` with a new `Progress`. If the output has at least one iteration and the first iteration has at least one hit, the output is added to `results`. Otherwise the query goes into the no-hit list. If the shared `StringBuffer` is still empty, the callable reads the result's error stream into it character by character, stopping if the flow flag is raised. That gives a single explanatory message for empty results rather than one per query. Several worker threads add to `results` and to the no-hit list at the same time. I should check whether the lists the caller passes are safe for that, because a bare `LinkedList` is not.

The nested class reaches into the algorithm for `checkStop`, `immediateStop`, `getParameters`, `flowFlag`, the `BlastAlgorithm(true)` constructor and `runThis0`. I need to confirm that each of these is visible from a nested class in this package, and that `getCopy` returns `ExternalBlastParameters`. Some of them may need their visibility adjusted in the other files. The new code also needs imports for `Callable`, `Future`, `ExecutionException`, `InputStream`, `IOException`, and the parser and SAX exceptions.

A test should stub the server-side search and run a small batch that mixes queries with hits and without. It should check that hit outputs land in the results, that no-hit queries land in the no-hit list, and that the empty-result text is captured once. It should also check that a failing sub-search shows up in the exception list, and that raising the stop flag ends submission early without an unhandled error.